The numbered step comments in NDICanvas's render path ("1) Pick frame", "2) Plan layout") and in similar code elsewhere read like an outline that no longer fits. Some are cross-referenced by number, which breaks silently when steps move. The comments should describe each block without ordinal numbering.

In the render loop of NDICanvas there are two comments, "1) Pick frame using common helper" and "2) Plan layout and draw". They label the FramePicker.pickFrame call and the LayoutPlanner.PlanParameters build. The numbers add nothing that the order of the code doesn't already say. They also invite drift: once a step is inserted or a block is extracted, the ordinals go stale. Elsewhere in the code, LayoutPlanner's javadoc refers to "step 4" and a later comment to "step 3". Those references are only as good as the numbering they point at.

I drop the ordinal and keep the wording, which still reads fine. I prefer that to renumbering or adding more structure. NDIPanel's "1)/2)" labels and its "Extracted:" prefixes get the same treatment. LayoutPlanner's "Step N" comments lose their numbers too, and its cross-references name the methods instead: adjustDestinationForClipping and clipSourceToBounds. That way they survive reordering. This only touches comments, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still passing.